Tapping a plan document should keep working: web-view documents open in the in-app viewer, other documents download, and taps are ignored while the progress bar shows. The plan-document tap handler still reaches into the view model and fragment through internal fields and unclear method names that the rest of the code no longer uses. It should go through their public accessors and behave exactly as before.

Today the launcher reads the title map through the static field `ProductDocumentsAndWidgetsViewModel.contextTitles` and `viewModel.contextType`. It finds the progress bar with `_$_findCachedViewById`. It opens the web viewer with the unclear `q0(intent, null)` and loads other documents with `fragment.loadDocument`. The sibling handler and the observers are moving to `Companion.getContextTitles()`, `getContextType()` and `startActivity(...)`, so this class should use the same surface. I'll call `startActivity(intent, null)` directly because that is plainly what `q0` did. I'll look the bar up with `requireView().findViewById`. The document load goes through `retrieveFile(linkId, resourceType)`. I should confirm that method takes the same arguments and does the same work as the old entry point.

The rest of the logic stays the same. If the context type has no title, the title falls back to "Benefit Details". A progress bar with visibility 0 blocks the tap, and a missing bar counts as not showing. Any exception inside the try block raises the `unable_to_open_document` toast and logs "view_plan_document". One edge case: `requireView()` throws when the fragment has no view. That lookup runs before the try block, so a late tap could crash instead of going ahead as if no bar showed. It probably needs a look. Tests should cover four things. A visible bar ignores the tap. A web-view type starts `PlanDocumentLinkWebViewActivity` with `DOCUMENT_URL`. Other types reach `retrieveFile`. A thrown error shows the toast.